The export screen help box in ExportEditor is built with a bare style number, 36, and only a comment says what it means. Widget styles should be spelled out with SWT's named constants so readers see the intended buttons and icon and the code stays maintainable.

Right now the 508 screen description dialog creates its MessageBox with the literal 36. The comment above it says this stands for SWT.OK | SWT.ICON_QUESTION. A reader has to trust that comment, and nothing ties the two together if someone edits one and not the other. The honest fix is to pass the OR of the named constants directly and drop the comment, since the code then says it for itself. That needs the org.eclipse.swt.SWT import in this file. The dialog's message, title and open call stay as they are.

The same habit shows up elsewhere. TableItem constructions in Database pass 0 where SWT.NONE is meant, so I'm replacing those too for consistency. Other files probably have similar magic numbers and still need a look. There is no behaviour to test beyond confirming the dialog still shows the OK button with the question icon.